The outline code builds each shape's top-left point through an opaque helper, `d_2.b`, in a glide-named package. A reader cannot tell it just packs an x/y pair into an offset. Point construction should read as a plain, recognisable offset, consistent with the checkbox drawing and typography code, so this geometry is easier to follow and maintain.

In OutlineState, the rectangle and rounded-rectangle cases both set `topLeft` by calling `d_2.b(left, top)`. `outlineSize` in those same branches already uses `packFloats(width, height)`, so the size side reads clearly while the position side hides behind a helper whose name says nothing. I am treating `d_2.b` as nothing more than a two-float offset constructor. I want to replace it with the standard Compose `Offset(x, y)` so the intent is visible. Since `d_2` is used only for these two calls in this file, I drop its import and import `androidx.compose.ui.geometry.Offset`.

One thing needs a look first. The file already imports `app.geometry.Offset`, and the two `Offset` names could clash or resolve ambiguously. I need to check how the compiler resolves `Offset(...)` here and that `topLeft` gets the packed value it expects. I apply the same swap in the checkbox drawing code and in TypographyKt, which uses `OffsetKt.Offset` from Java. A test should confirm that rect and round-rect outlines produce the same `topLeft` coordinates as before, including negative and fractional edges.